The templates repository has fallen out of step with the reshaped template models, remote and local DTOs and sync storage. Templates are now identified by their summary type, the prompt model and role type use new names, the remote DTO uses snake_case fields and calls its document list "attachments", and summaries come from a dedicated summary mapper. Until the repository matches these shapes, template prompts, document syncing, ticket lookups and the summaries stream cannot build. The goal is for all of them to work again with their behaviour unchanged.

Today the repository is written against the old shapes. It keys templates by `Identifier<Template, UUID>` and builds `TemplatePrompt` with `relatedConnections`, `projects`, `tags`, `rolesToShare` and `documents`. It wraps non-"Creator" roles in `TemplateRole.OtherRole`. It reads `templateGuid` and `prompt.documents` off `TemplateRemoteDto`, writes `TemplateDocumentLocalDto(templateId, documentId)`, records sync with `dataSource.save` and maps summaries through `templateMapper::toTemplateSummary`. The neighbouring files have moved on. `TemplateMapper` now reads `dto.template_guid`, `is_team_shared`, `created_by` and the prompt's `extra_information` and `related_connections`. `TemplateSummaryMapper` now builds `TemplateSummary` with `id` and `type`. So the cause is plain drift: every one of these call sites has to follow the new names.

For the identifier, I switch the parameter of `findTemplatePrompt`, `syncTemplateWithDocuments` and `fetchTicketsForDocuments` to `Identifier<TemplateSummary, UUID>`. Callers now hold summaries, so this is the type they have. The remote API no longer takes the identifier through its invoke operator. Instead it goes through `i0_2.c(id)` from `com.airbnb.epoxy`, so I need that import. The name is unclear, so I should check that it really yields the raw value `getTemplate` and `fetchTickets` expect. `findTemplateDocumentIds` now needs its element type spelled out as `app.documents.model.Document`, probably because inference no longer settles it from the new identifier type.

Building the prompt stays the same in substance. Participants and assignee keep mapping through `::Identifier`, and only the named arguments change. The role mapping keeps its exact, case-sensitive test: "Creator" becomes `TemplateRole.NoneRole`, every other label becomes `TemplateRole.Other`, and a null roles map falls back to `emptyMap()`. The inline comment there still says OtherRole, which I should probably reword so it doesn't mislead. The null return when no stored template exists is untouched by this work.

In both sync paths I read `prompt.attachments` and `template_guid` and fill `TemplateDocumentLocalDto` with `templateGuid` and `documentGuid`. The guards stay as they are. In the single-template path, a null or empty attachment list skips the delete-and-insert block, so stored rows survive. In the bulk path, a null list contributes an empty list while `deleteTemplateDocuments` still clears every synced template. That asymmetry already exists and I'm not changing it here. The remote fetch still runs before the transaction, and the sync marker is still written only after the transaction returns, now through `saveSyncStatus`.

For the summaries stream, I could keep a `map` that calls the new mapper's logic directly. But `TemplateSummaryMapper` is now built around a collector and the repository, so I use `transform` and let it emit into the downstream `FlowCollector`. That swaps the `map` import for `transform`. `flatMapLatest` on the trigger and `distinctUntilChanged` before mapping stay in place, so repeated equal lists are still dropped. One thing to confirm is that the mapper emits exactly once per input list. If it emitted zero or several times, subscribers would see a different cadence than before.

Tests should pin several things. A stored template with roles "Creator" and "creator" should map to `NoneRole` and `Other("creator")`, and null roles should give an empty map. A missing template should return null. A single sync whose attachments are empty should leave the existing document rows alone. A bulk sync should write a `TemplateDocumentLocalDto` per attachment, keyed by `template_guid`, and should save the "templates" sync status only after success. The stream should emit one mapped list per distinct upstream list. The ticket and template calls should receive the identifier's raw UUID.